The helper that closes a bottom sheet is reached under several names: SharedCalls, SheetUtils.postSheetState, and assorted postBottomSheet imports from different packages. Callers should all use one shared entry point, so that closing a sheet behaves the same everywhere and is easy to find.

In PinActionLambda, a correct answer may open FolderLockedFileFragment through replaceFragmentLiveData. Either way it then closes the sheet by calling SharedCalls.postBottomSheet(false, "", bottomSheetLiveData). A wrong answer shows the d2 error on editTextAnswer. Other callbacks close their sheets through SheetUtils.postSheetState or through postBottomSheet imported from different packages. The effect is the same, but the helper is scattered. I am standardising on CodeNames.postBottomSheet. The name CodeNames under app.http is unclear for a sheet helper, but it is the entry point the other callbacks are moving to, so I follow it rather than keep SharedCalls.

Here the change is small: the import swaps to app.http.CodeNames and the call site uses it with the same arguments. I still need to check that CodeNames.postBottomSheet takes the same parameter order and posts the same hidden state as SharedCalls did. I also need to check whether SharedCalls has other callers before dropping it. A test should assert that a correct answer posts a closed-sheet state to bottomSheetLiveData, and that a wrong answer posts nothing.